Formatting a RemoteServerFailed error whose network address is IPv6 fails: the address is handled as if it were IPv4. Error strings should describe IPv6 peers correctly, as INET6 with their bytes and port, so failures against IPv6 servers can be reported and diagnosed.

netaddrString picks the family with bit masks: `(naddr.af & 2) == 2` for INET, else `(naddr.af & 10) == 10` for INET6. Since 10 has the 2 bit set, an INET6 address always matches the INET branch and gets cast to M_NetworkAddressFamily_Value_INET. Worse, the port is always read through an INET cast after the byte loop, so even a correct INET6 branch would break there. The fix is to compare af exactly against 2 and 10 and to read the port inside each branch into a local, appending that at the end. A loose mask also lets unrelated af values match a family. Unknown families leave array null and port 0; the port output probably sits under the same null check as the byte loop, which I should confirm.

In the test I reuse the RemoteServerFailed record while its flags still report an address, set af to 10 with an INET6 value (2001:db8::1, port 443), and expect "INET6/32.1.13.184.0.0.0.0.0.0.0.0.0.0.0.1/443". Clearing flags then still gives "<us>".